The deck screen classes and UI helpers type their lambdas and restart blocks with the project's own callback interfaces, Callback0, Callback1 and Callback2. They should use the standard Kotlin function types instead. That lets them interoperate directly with Kotlin-side code and the composer without adapters, and keeps the types consistent across the codebase.

Today ScopeLambda implements Callback2. It stores onPlay, onEdit and onDelete as Callback0, and its constructor takes those same types. It serves two roles: CustomDeckCard's restart block and the overlay host's content. CustomDeckCard itself, DeckMenuItems, DecksBody, DecksRestart, DecksRouteRestart and the semantics helpers all use the same callback interfaces. I'm switching all of them together to kotlin.jvm.functions.Function0, Function1 and Function2. The callers pass these lambdas straight through, so changing only one class would fail to compile at the boundaries, for example the casts to Callback0 around iconButton and dropdown. I'm not wrapping or adapting the old interfaces, because that would leave two parallel type families.

Behavior shouldn't change. The invoke methods already return Unit.INSTANCE, so the signatures line up. I still need to check that every remaining reference to the Callback types is updated, or that the old types are deleted. The test to add: a CustomDeckCard recomposition with a restart still re-invokes the card with the same deck and handlers.